Umeng feed ads always render in the light style, even when the caller asks for dark-mode support on load. Screens that support dark mode therefore show a bright ad card that clashes with the rest of the page. The dark-mode choice given at load time should carry through to the rendered right-text feed view.

The load entry point of `UmengFeedAdLoader` already takes a `supportDark` argument. Once ads come back, the render path builds `UmengRightTextFeedView` with a hard-coded `false` as its last argument, so the caller's choice never reaches the view. That render code runs later, in the callback that handles the returned list, where the load argument is probably out of reach. The simplest fix is to keep the value on the loader as a field and read it when the view is built.

I set the field at the same point where `destroyed` is reset on every load. That way a reused loader picks up the current call's value and not one left from an earlier load. If two loads overlap on one loader, the last value wins. That matches how `destroyed` already behaves, so I accept it. I could instead thread the flag through the request or the callback chain, but that touches more signatures for no gain. A test should load with `supportDark` true and then false on the same loader, and check that the view receives each value.